Text cells that have a background color show no readable text: the background fill covers the text, underline and anything else drawn in the cell. The background should sit behind the cell's content so that text with a colored background stays visible.

In the cell render method of TextCellRenderer, the solid fill for `cell.background` happens as the last step. When the background is not `Color.TRANSPARENT`, it fills the whole cell rectangle, from x, y to x + cell.width, y + cell.height, with `cache.getBackgroundPaint(cell)`. That runs after the texts and the underline are drawn, so an opaque fill paints over all of them. Transparent cells are fine only because the fill is skipped for them.

The fix is a matter of drawing order. I move the same fill up so it runs right after `drawBackground(cell, canvas, x, y)` and before the `texts` loop. I keep the condition and the paint exactly as they are. I'm not folding it into `drawBackground`, because that helper probably does its own work and other callers may depend on it; that still needs a look. A test should render a cell with an opaque background and text, and check that the text and underline pixels keep the text color rather than the background color.